The page-change listener in the photo frame fragment uses meaningless parameter and local names such as i, f, i2 and another i2. Readers of the page-selection logic have to work out what each value is. The names should say what they hold, using ViewPager's own terms where they fit, and behaviour must not change.

Inside PhotoFrameFragment$3, which implements ViewPager.OnPageChangeListener, onPageSelected takes an int called i. It compares i against photoFrameFragment.pageIndex, clamps it to items.size() - 1 when it is at or past the end, stores it in pageIndex and then calls updateArrowButtons. A local i2 also reads PhotoFrameFragment.FRAME_INDEX. With single letters, the clamp and the reassignment of the parameter are hard to follow. onPageScrolled and onPageScrollStateChanged are empty, but their parameters are just as opaque.

I plan to rename the parameters to the names ViewPager's interface uses: state, position, positionOffset and positionOffsetPixels. The local becomes frameIndex, after the constant it reads. I'm keeping the reassignment of the parameter during the clamp as it is. Adding a separate clamped variable would be a logic change, and this is only meant to be a readability pass. The existing comments already describe the intent, so they can stay. Nothing outside this class refers to these parameter or local names, so no other code needs to change. Behaviour is identical, so existing tests of page selection and clamping should still pass unchanged.